The daily reservation view model factory no longer fits the reworked up-sell view models: their use-case constructor parameter is now named differently. It also needs to match the view model factory contract the project now builds against. The factory should compile again and keep building the same models.

The factory overrides create with a type bound of ViewModel?. It picks a model with a when over isAssignableFrom checks. Branches are tried in order, so a request for a shared supertype gets the first branch's model. The chosen model is cast with modelClass::cast and forced with !!. MutableQuantitiesUpSellsSource is built with the named argument getDailyUpSellsUseCase. The up-sell classes are being brought in line with ConfirmUpSellsSender, which takes its use case as useCase. So that named argument will no longer resolve. The nullable bound probably no longer matches the Factory interface the project builds against, which would break the override. I'll make the bound plain ViewModel rather than adding a suppression or a second overload.

The branch order and the cast-and-force pattern stay as they are, so which model a class gets does not change. I still need to check other places that construct MutableQuantitiesUpSellsSource with the old argument name. I also need to check any other factories that override create with the nullable bound. A test should pin down that each concrete class gets an instance of that class. It should also check that a shared supertype still resolves to the first branch's model.